The base player manager no longer matches the room and stream APIs that the surrounding player and publisher code uses. It looks up members, reads its media and cloud-video streams, picks media keys and decides which teacher camera feeds to keep through accessors that the rest of the module is moving away from. Some of those calls also have unclear names. Please bring it in line with the current context API so it builds with the other classes. It must keep its behaviour: ignore cached broadcast streams from absent users, key media correctly, and never drop a teacher's main camera.

Right now the manager wires itself up in subscribeEvents by taking the stream presenter's media-change observable. It moves that onto the presenter's scheduler and hooks it to onMediaModel, using calls named a4 and G5 whose meaning is unclear from the names alone. The cloud-video observable is moved to the main thread with d4 and hooked to onStreamEvent. onStreamEvent drops broadcast-cached streams when getUserById on the member control returns null. getMediaKey keeps the full subject only when the room config reports useFullMediaId, and otherwise trims the track suffix. Two copies of the keep-or-remove test keep a model when it is checked, editable, keepAlive, or a privileged user's MainCamera stream under LiveConstants.MediaSourceType.

The need is consistency with the context the neighbouring classes now talk to. The RTC recorder, the RTC player base and the publish presenter are all moving to other room, config and RTC-manager accessors at the same time. This class has to follow, or it will probably fail to build against them. So I look members up with findMemberByName on fromId. Media models now come from the pull-stream subject merged with the camera-stream subject, and cloud video comes from the RTC manager's subject. Both use plain subscribe, and the cloud-video path uses observeOn. The full-id decision reads RoomJoiner.sdkEnabled. The privileged check becomes CommonUtils.isTeacherRole on the user's type, compared against LiveConstants.VideoStream.MainCamera. I'm not adding a new helper to wrap all this, because every other file in the set calls the context directly.

There are a few edge cases. The media subscription loses its explicit scheduler. onMediaModel will run on whatever thread the merged subjects emit on, so I need to check that this is acceptable for the map updates. The cloud-video path still moves to the main thread. Merging two subjects means a model could arrive from either source, and both land in the same keyed map, so the last write wins. The role check now calls getType() on mediaModel.user directly. If a model can arrive without a user, that will throw, and it probably needs a look. The comment asks that both copies of the keep-or-remove test change together, so I update them the same way.

Beyond this file, RtcPlayerBase gains stub setLinkType overrides that return false, so the VideoPresenter contract probably declares them. The context also has to expose the new subjects and accessors. The subclasses implementing onModelUpdated should not need changes.

A test should pin down four things. A cached broadcast stream from a fromId with no member is ignored. The media key keeps or trims the track suffix according to sdkEnabled. A teacher's MainCamera model that is unchecked, non-editable and not keepAlive stays in the map, while the same model for a non-teacher is removed. Events from both the pull and camera subjects reach onMediaModel.